Several date helpers go wrong around month and year boundaries. On 31 December or 1 January, "yesterday" and "tomorrow" labels are not shown, because relative labels are only allowed inside the current year. `isFromToday` returns true for the same day number in any month. `isBeforeMidnight` fails when the window crosses a month or year end. The Portuguese weekday rewrite misses names whose case differs. The player time format does not show hours for a duration of exactly one hour. All of these should give correct results, because users see these labels and times directly.

The relative-label code compares `dateDay` with the formatted strings for today, yesterday and tomorrow. It only does so when `nowYear == year`. The `SHORT_MONTH` strings probably carry no year, so the year guard is what keeps a date from another year from matching. The guard is too strict, though. On 1 January, yesterday belongs to the previous year, so the "yesterday" label is never produced. On 31 December the same happens to "tomorrow". I will loosen the outer check to a year difference of at most one. Then each branch checks the year of its own day: `nowYear` for today, and a small static helper that offsets a fresh `Calendar` by -1 or +1 days for the other two. This keeps the string matching and the numeric "d.M.yyyy" fallback as they are. I prefer it to rebuilding the formatted strings with a year, because that would change the format those strings use elsewhere. The helper uses the default `Calendar`, which is probably the same time zone as the date being formatted, but that is worth a look.

In the Portuguese branch, `day.contains(PORTUGAL_DAY_SUFFIX_STRING)` stays as it is. The individual weekday checks are case-sensitive, so a weekday name whose capitalisation differs from the constant falls through to a bare `lastDate`. I will lowercase both sides with `mLocale` before calling `contains`. That makes the match ignore case without touching the constants. The comment needs to say so too.

`isBeforeMidnight` currently returns true only when the guide's day of month is greater than the target's and its month is not earlier. Crossing a month end breaks this: guide on the 1st, target on the 31st. Crossing a year end breaks it as well, because January's month index is not at least December's. A simpler comparison works. I will turn each calendar into `YEAR * 1000 + DAY_OF_YEAR` and compare with a strict greater-than. `DAY_OF_YEAR` never reaches 1000, so the combined number orders days correctly. Comparing the two year-and-day keys avoids any bugs from months having different numbers of days. The javadoc that says the year plays no part must change with it.

`isFromToday` compares only `DAY_OF_MONTH`, so the 5th of any month counts as today. Requiring both `YEAR` and `DAY_OF_YEAR` to match fixes this directly. Its javadoc will change to match.

`getFormattedTimeForPlayer` builds the hour field only for `time > 3600000`. At exactly one hour it falls to the shorter branch, which probably shows a zero minute value. Changing the check to `>=` makes exactly 3,600,000 ms show one hour. The wrap at 24 hours is not changed here. I will update the doc wording from "above" to "from".

Tests should cover these boundaries. With the clock set to 1 January, a date on 31 December of the previous year should get the yesterday label. With the clock on 31 December, 1 January of the next year should get the tomorrow label. A date exactly one year from now on the same day should still get the numeric form. `isFromToday` should be false for the same day number in another month, and false for the same day of year in another year. `isBeforeMidnight` needs cases that cross a month end and a year end. The Portuguese weekday rewrite needs a lowercase and a capitalised weekday name. For the player format, 3,599,999 and 3,600,000 ms pin down the new inclusive bound.